Several places in the audio player activity pass bare integers to Android APIs: 0 for the toast duration, 1 for the service bind flags, 0 for the preferences mode, and -1 for a ViewStub's inflated id. Comments next to them explain what each number means. This makes the code harder to read and easy to get wrong if it is edited. The calls should use the platform's named constants so they explain themselves. The stale comments that only translate numbers should go, and runtime behaviour should not change.

Right now `showToast` builds its reused Toast with a local `flags = 0`, and the javadoc says 0 is LENGTH_SHORT. The bind path sets a local `flags = 1` for `bindService`, with a comment calling it BIND_AUTO_CREATE. The list-position restore calls `getPreferences(0)`, and the controls setup calls `setInflatedId(-1)` with a note that -1 is View.NO_ID. Each of these numbers is correct. The problem is only that the meaning lives in comments, and those comments can drift away from the code.

My plan is to swap each number for the constant it stands for: Toast.LENGTH_SHORT, BIND_AUTO_CREATE, MODE_PRIVATE and View.NO_ID. BIND_AUTO_CREATE and MODE_PRIVATE come from Context, and the activity probably inherits them through MivorioActivity, so I can use them unqualified. MODE_PRIVATE is 0, so the getPreferences call stays the same. I could keep the local `flags` variables with a constant on the right-hand side, but that adds nothing. Passing the constant inline is clearer and removes two locals.

Comments need trimming, not just deleting. The javadoc keeps its point about reusing one Toast and dropping null or empty messages. The bind comment keeps the fact that the play intent doubles as the bind intent. The preferences comment keeps the difference between per-activity storage and getPrefs(). The ViewStub comment keeps why the inflated view keeps its own layout id. I only remove the parts that translate numbers.

All the constants have the same values as the literals, so a test has nothing new to check. At most, existing UI behaviour should stay the same: a short toast, the service auto-created on bind, the list index restored, and the controls inflated with their layout id. A build is the main check that the unqualified names resolve.